The generated Kotlin bindings keep the FfiConverter helpers in a single file as private declarations. Each per-object binding file therefore cannot use the converters it depends on. The bindings should compile when split across files, with every file able to reach the shared converters it needs.

This file is one of several binding files in package uniffi.nexura_ffi. Its code uses converters such as FfiConverterString, FfiConverterBoolean, FfiConverterULong, the optional and sequence converters, and the type converters for Email, EmailPage, Attachment, MailAccountInfo and OutgoingEmail. Those converters now live in a separate converters subpackage, so this file cannot see them without imports. I am adding explicit imports for exactly the converters this file uses and leaving the existing atomic imports alone.

I chose per-name imports over a wildcard import. That keeps each file's dependencies visible, and it avoids pulling in helpers like uniffiRustFutureContinuationCallbackImpl where they are not needed. The shared runtime file also has to widen uniffiRustCallWithError and uniffiRustCall from private to internal so the other files can call them. I should check whether any other private helper this file uses needs the same change. The test is that the whole module compiles and that a round-trip of an Email and an OutgoingEmail through these converters still works.